The fit info bottom sheet for a multi-size selection can show its texts and sizes, but the user can do nothing with it. Tapping a size changes nothing. There is no way to push the chosen sizes into the cart, and closing the sheet is not driven from its state. Users need to tick or untick sizes, confirm so the cart matches their choice, and dismiss the sheet. Without this the sheet is informational only, and conflicting size choices cannot be resolved from it.

Today MinoNiaFitInfoViewModel loads the fit info and exposes it through its state. That state holds the model, a loading flag and a result. The view model also works out a size recommendation and treats a result that carries an error as no recommendation. Nothing reacts to user input, so the Compose sheet has no callbacks to wire. I need three entry points. The first is onSizeSelected, which flips isSelected on the size with the matching sku and writes the sizes back into the model as an immutable list. The second is onUpdateCart, which runs RefreshFitInfoAction through launchSafely on viewModelScope and returns the Job. The third is onDismiss.

For dismissal, I could call back into the fragment directly, but the view model should not hold a fragment reference. So I put a FitInfoNavigation carrying a ConsumableEvent into the state. The fragment pops the sheet once when it consumes the event, and a recollected state does not close it twice. This means MinoNiaFitInfoUiState gains a navigation field, defaulting to null so existing constructors keep working.

The cart sync needs the repository. It also needs to know which shown sizes are already in the cart, so the view model takes a CartRepository and holds a SizeMarker for the action to use. Toggling only touches the size with the same sku. If the model is null, the update leaves it null. A test should pin three things: toggling twice restores the original selection; other sizes are untouched; onDismiss yields an event whose block runs only once. It should also check that onUpdateCart adds selected sizes that are missing from the cart and removes deselected sizes that are in it.